The playlist manager service reports wrong outcomes. When the playlist loader is cancelled or fails right after opening, the status stays LOADING, so listeners to the "playlist not loaded" broadcast cannot tell what happened. When expansion is cancelled, the service still carries on past the cancellation instead of stopping. When expansion succeeds, the audio service is handed the original playlist rather than the expanded one, so playback never sees the expanded tracks. Cancellation, failure and success should each be reported accurately and acted on correctly.

In loadPlaylist, after loader.open, the check for loader.isCancelled() or loader.hasFailed() returns the playlist without touching the status. The status is therefore left at LOADING. The not-loaded broadcast puts status.name() into the STATUS extra, and its comment even admits it can carry LOADING. I'll set CANCELLED_LOADING when the loader was cancelled and ERROR_LOADING when it failed, then update that comment. The not-loaded path then reports ERROR_LOADING for an early failure. I still need to check how the caller handles a CANCELLED_LOADING result, in case it expects only the three statuses the comment lists.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then leaves the if/else chain and keeps going. Probably later logic, such as the expanding-done block, can still run and overwrite the status or broadcast a result. An early return is the smallest way to make cancellation final. The other option is folding everything that follows into the else branches, which would mean reshaping the chain. The broadcastError call dereferences playlistToExpand.id, so it is worth confirming that playlistToExpand is never null when cancelled is set.

In the done branch, AudioService.onPlaylistExpanded currently receives playlistToExpand, which is the unexpanded input. It should get expandedPlaylist, which that branch has already checked is not null.

Tests should pin down three things. A cancelled loader broadcasts CANCELLED_LOADING, and a failed one broadcasts ERROR_LOADING. A cancelled expansion ends with status CANCELLED_EXPANDING and sends no success broadcast. A successful expansion passes the expanded playlist to the audio service.